The alarm toggle on the TalroVo rail depends on view-model pieces that are going away: a job kept in `viewModel.talroVoHolder` and a `toggleAlarm` method. The toggle logic has to move into the existing toggle-alarm coroutine class, which now works against `TalroVoViewModel`. Tapping remind while a toggle is running should still cancel that toggle rather than start a second one.

Right now `onRemindToggled` checks `viewModel.talroVoHolder.job.isActive` and cancels that job if it is running. Otherwise it launches `viewModel.toggleAlarm(talroVoEvent)` in `viewModel.scope` without keeping the `Job`. The toggle-alarm coroutine class is being retargeted from `ActivateViewModel` to `TalroVoViewModel`. It now writes `_uiState`, reads `repository`, `useCase` and `stringProvider`, and calls the companion `showTalroVoError`. That means the component can run it directly with `TalroVoToggleAlarmCoroutine(viewModel, talroVoEvent)()`. The class becomes `internal`, which is probably fine because the component lives in the same module. That still needs a check.

For cancellation I keep the launched `Job` in a nullable `toggleJob` field on the component instead of keeping the holder's job. The launch still happens in the view model's scope, so the toggle outlives the component's lifecycle. One edge case: the field is held by the component, not by the view model, so a recreated component starts with `null`. A toggle from before the recreation then cannot be cancelled and may overlap a new one. Tests should cover this: a second toggle during a running one cancels it and does not launch, a toggle after completion launches again, and failures leave the buttons disabled.